Deleting a species entry from the species information list sometimes removes the wrong row. The position captured when the delete was posted can be stale by the time it runs. Also, the list view is not always refreshed after a species-information update. The right entry should disappear, and the view should always reflect the current data.

Right now deleteEntry removes from speciesInformationList by the position captured at posting time, while displayedSpeciesUids is cleaned by key. If the list changes between posting and running, the two drift apart and an unrelated entry vanishes, or the index is out of bounds. I'll find the entry whose getSpeciesUid matches the key, with a null-safe comparison, and remove only the first match. If nothing matches, the list stays as it is. I keep the position parameter in the signature so callers don't change, though it goes unused.

In the update method, notifyDataSetChanged is called only inside the branch that actually fills the list. The updateIfEmpty path, and the path where neither branch runs, never notify. I'll move the call after the if/else so it always fires. A test should post a delete, reorder or shrink the list, and check the right uid is gone. It should also check that the empty-update path notifies observers.